In the shop's order list, each order card is supposed to show its goods, but the goods area comes out empty. A goods row gets inflated but is never filled in or attached. Each card should list its products with picture, name, price and quantity, so the merchant can see what was ordered.

In ShopOrderAdapter, the helper that builds a goods row inflates the row view and looks up tvProductName, tvAmounts and tvSkuprice, with ivProductimage probably found the same way just above. It then stops. No data is written into the views, and the view is never added to llGoods. So every order card renders with an empty goods container. The fix is to finish that helper. It loads item.thumbnail into the image with GlideUtil.setImag, the same image helper OrderEvaluateListFra uses for the shop logo. It sets item.name and item.price as they are, and shows the quantity as "共" + item.num + "件". Then it calls llGoods.addView(view).

One edge case needs a look. Because this is a recycled adapter, the caller probably has to clear llGoods before adding rows, or rows will pile up when a holder is reused. I also need to check that price and num are strings or are converted properly, since setText with an int would be read as a resource id. A test should bind one order twice and check that the row count equals the number of items, with each row showing its name, price and "共N件".